The business-travel application screen ("出差申请") still calls the image-picker factory and the unit-suffix input formatting by names the shared components no longer use as their current API, so the screen falls out of step with them. It should call the current names while keeping behaviour identical: picked photos are still queued for upload, and the duration (天) and planned-amount (元) fields keep their digit limits and unit suffixes.

Right now the activity builds its picker with ImagePickerHelper.create(getLocalClassName(), listener) and formats the two amount fields with setInputFormat(4, 2, "天") and setInputFormat(7, 2, "元"). The shared helper and the edit-text view now expose the same operations as ImagePickerHelper.newInstance and setDigitsAndUnit, so this caller has to follow. Since nothing else is edited alongside, those names must already exist with matching signatures. I could instead put aliases back on the helper and the view, but that would leave two names for one thing, so I'll update the call sites. I'm passing the same arguments in the same order and leaving the listener body alone.

What I still need to check is that setDigitsAndUnit reads its arguments the way setInputFormat did. The integers are probably the integer-digit and decimal-digit limits, and the string is the unit suffix. I also need to confirm that getNoUnitText still strips that suffix, because commitApply and submitApplication rely on it. A test should show three things. Picked images still arrive as SimpleImgBean items with id 0 and local paths, so they get uploaded. Both fields still cap their input as before and display 天 or 元. The numbers read back at submit time carry no unit text.